In the auto-invest coupon usage dialog, going back to a tab whose page the pager has already dropped can leave the page broken, either empty or failing. Each tab should show a working page every time it is opened, however often the user switches or scrolls between tabs.

Right now `createFragment` first looks in `fragments` for an instance cached at that position and hands it back if one exists. It only builds a fresh `AutoInvestCouponUsageFragment` through `newInstance(key, presenter)` when the slot is empty. The adapter looks like a ViewPager2 state adapter, and that kind of adapter expects `createFragment` to return a new instance each call. It probably calls the method again only after it has removed the previous fragment for that position. Handing back the old, already-destroyed or still-attached instance is the likely cause of the broken page.

So I'll always build a new page from the tab key and still call `cacheFragment(position, f)`. That way the cache points at the live page, and whatever else reads `fragments` by position gets the current one. Those callers still need a look to confirm they only expect the latest instance.

A test should scroll or switch far enough that a page is dropped, return to it, and check that it renders. It should also check that the cache holds the instance that was returned last.